In the save dialog's click listener, the code that opens the next screen after saving repeats the log-and-null-check launch logic inline. That logic already exists in a static helper with an unreadable hash-style name. The launch should read clearly, and the helper should have a meaningful name. Behaviour must not change.

Right now the save path builds an intent with the "imageUri" and "path" extras. It then opens an inline block that copies activity2 and the intent into locals, calls Logger.d with the SafeDK-Special message, and calls startActivity only if the intent is non-null. The class already has a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that does exactly this. The inline block is a duplicate, and the helper's name says nothing about its purpose, so I'm replacing the block with a call to the helper and renaming the helper to startActivitySafely.

The helper's body stays as it is: the same log line, the same null guard, the same startActivity call. The toast after the launch and everything else in the handler also stay as they are. The other listeners have the same helper and inline blocks that either repeat its logic or wrap calls to it, so I'm renaming and reusing there too for consistency. Before the rename I'll search the project for any other callers of the old name, because the method is public. A test should check that a non-null intent starts the activity with both extras set, that a null intent is skipped without an exception, and that the toast still appears.